The custom views in package w read their XML attributes through a separate styleable holder class (Styleables, imported from app.resources in OutlineTextView and from other packages elsewhere). They should use the styleable arrays and indices that the app's own resource class generates, under com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. That way attribute lookups come straight from the app's resource definitions and there is no separate holder to keep in sync. Outline color, stroke miter, stroke join and outline width must keep the same defaults and meanings.

OutlineTextView's three-argument constructor calls obtainStyledAttributes with Styleables.OutlineTextView. It then reads outlineColor (default transparent), strokeMiter (default -1, meaning "leave the paint's miter alone"), strokeJoin (0, 1 and 2 map to MITER, ROUND and BEVEL, anything else falls back to MITER) and outlineWidth (passed to setOutlineStrokeWidth). The array and every index come from that imported Styleables class. I want the view tied to the app's generated R class, which declares these attributes for the package named in the import.

The fix is mechanical. I import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R and replace each Styleables reference with its R.styleable counterpart, keeping the names and defaults. I could keep a local alias holder that forwards to R, but that keeps the same indirection I'm trying to remove. R.styleable index names follow the pattern declare-styleable name, underscore, attribute name. So OutlineTextView_outlineColor, _strokeMiter, _strokeJoin and _outlineWidth must exist in the declare-styleable for OutlineTextView. The resource XML still needs a look to confirm these names and that strokeJoin's values are still 0 to 2.

The same swap applies to RoundedColorView, MultiLangTextView and RoundedRelativeLayout. Some of them imported resources.Styleables and some imported app.resources.Styleables. RoundedRelativeLayout also reads RoundedColorView_porter_duff_mode, so that attribute has to be in the RoundedColorView styleable. Once nothing references the old Styleables classes, they can probably be dropped. A test should inflate OutlineTextView from XML with each attribute set and check the parsed fields, including an out-of-range join value falling back to MITER and strokeMiter staying at -1 when unset.